The command-line handling in StartWindow has become hard to read. The conversion commands (pdb2fasta, fasta2multi, multi2fasta), the "dssp 3" command and the descriptor-key writer all refer to classes by long fully qualified names inline: java.nio.file.Files, java.util.Arrays, java.util.List, StandardCharsets, DatasetHandler, FixSecondaryStructure and DirectoryFASTAFilter. Some of these are already imported at the top of the file. The result is long, noisy lines that are awkward to review. The code should read cleanly using ordinary imports, and every command must behave exactly as it does today.

The class already imports java.nio.file.Files, java.util.Arrays and java.util.ArrayList. Despite that, the command-dispatch code calls java.nio.file.Files.deleteIfExists, java.nio.file.Files.readString, java.nio.file.Files.readAllLines and java.nio.file.Files.write in full, and it sorts with java.util.Arrays.sort. Other classes it relies on are never imported at all, so they are written out everywhere they appear. These include java.util.List in the key/value writer and the "dssp 3" branch, java.nio.charset.StandardCharsets, the conversion DatasetHandler, FixSecondaryStructure and the DirectoryFASTAFilter file filter. This is a readability problem only. The compiled behaviour is the same whichever way the names are written.

My plan is to add imports for java.util.List, java.nio.charset.StandardCharsets, DatasetHandler, FixSecondaryStructure and DirectoryFASTAFilter, and then use simple names throughout. For the names already imported, I only need to drop the redundant prefixes. DirectoryPDBFilter is already imported, so placing DirectoryFASTAFilter next to it keeps the filefilter imports together.

I also considered a wildcard import of java.util.*, but I am rejecting it. The file imports named classes, and a wildcard would pull in java.util classes that are not needed, with a risk of name clashes. Explicit single-type imports match the existing style.

The main thing to check is whether a new simple name collides with anything already imported. The clear candidate is List, because java.awt.List is a well-known clash. The java.awt imports I can see are EventQueue and GridLayout, which are explicit rather than a java.awt wildcard, so importing java.util.List should be unambiguous. I still need to look over the remaining java.awt and javax.swing imports I have not examined, and any nested type called List, to make sure no wildcard brings in java.awt.List. DatasetHandler, FixSecondaryStructure and DirectoryFASTAFilter are project classes, and I should confirm that no other imported package exposes a class with the same simple name.

Every expression must stay the same apart from its qualifier. That covers the unchecked cast to List<String> in String.join, the base-name stripping before convertPDBtoFASTA, the 60 passed to convertPDBtoFASTA, and the ISO_8859_1 charset in the DSSP read and write. Nothing else in the project should need to change, because only this file's references change. The misspelled getSecodaryStructureLines is called as the method is declared elsewhere, so I leave it alone.

For testing, the existing behaviour should simply be pinned down. Running pdb2fasta and fasta2multi on a small directory should produce output files identical to what they produce today, in sorted input order. Running multi2fasta on a multi-record file should produce one file per record, with sequence lines joined. Running "dssp 3" on a PDB file should replace its HELIX/SHEET/TURN records and keep the ISO-8859-1 encoding. A clean compile is the main guard against an ambiguous List import.